CountdownTickConsumer serves two unrelated purposes: the prescription card's countdown tick and a Firebase Remote Config fetch continuation that reaches into that library's internal members. It should only handle the app's countdown. The library case should stay outside the build, because the library runs its own copy.

Today CountdownTickConsumer implements both ResultConsumer<Long> and Continuation<Any?, Any?> over one untyped mCustomView. In accept it needs a PrescriptionTrackingCardView: it smart-casts to it, throws for any other type, and calls trackerListener?.onRetryClicked() when remainingTime reaches 0L. In then it casts the same field to ConfigFetchHandler and calls ConfigFetchHandler.b with endTime and the task. That call depends on library internals the app should not compile against. Each role only works for one runtime type, so the class is fragile. I could branch on the type inside one class, but that keeps the library dependency in the app.

I'll take the Continuation side, its then override and the Task, Continuation and ConfigFetchHandler imports out of the class. I'll keep that case as a separate class outside the build, with the same (mCustomView, endTime) constructor. The countdown class keeps its constructor and accept logic unchanged, so the card's call sites stay as they are. Any place that uses CountdownTickConsumer as a Continuation still needs a look; that is probably only library code. A test should check two things. First, accept still calls onRetryClicked exactly when the remaining time is zero and still throws for a non-card view. Second, the class is no longer a Continuation.